When the app puts the user's position into a request URL, the coordinates can end up in the wrong place. The old value between "location=" and "&city" should be the only text replaced. Separately, toasts currently pass a raw number as their duration and should use a proper standard duration.

For URLs containing "location=" and "city", the code takes the text between the index just past "location=" and the index of "&city". It then calls url.replace on that substring. But replace swaps every occurrence of that text anywhere in the URL. So if the old value (say "1,2") also appears in a host, path or another parameter, that part gets overwritten with lng,lat too. A short or empty value makes this even easier to hit. I'll splice instead: the prefix up to start, then lng + "," + lat, then the rest from end. This touches exactly the one span. The start + 9 and end logic stays as it is. A test should use a URL where the old coordinate text repeats elsewhere, and check that only the location value changes, with longitude first.

showCustomToast passes 3000 as the Toast duration. Toast only understands LENGTH_SHORT or LENGTH_LONG, and 3000 is neither. I'll use Toast.LENGTH_LONG, and make the same change at the UpdateManager call sites that pass 3000.